The live-literal holder for the process management screen does not build. Two of its dp getters, the padding on the Box inside each list row and the size of the CommonIcon in the conditional branch of the list items, have no stored default and no cached State behind them. I want these getters backed the same way as their neighbours, so the object compiles, each getter returns its compiled default (5 and 133) while live literals are off, and it can be edited live when they are on. Until then the screen cannot be built or previewed.

Most keys in this object have a pair of private fields. One is a nullable State<Int> that starts as null and, as the file's comment says, is created only on the first read. The other is a plain Int that holds the literal default. The getter returns the plain field while isLiveLiteralsEnabled is false. Otherwise it seeds and caches the State on first use and returns cached.value. Two keys are probably missing their fields, so their getters refer to properties that do not exist. The first is the padding dp for the Box inside the Row of each items entry. The second is the size dp, argument 0 of size, for the CommonIcon in the items if-branch. The related edits elsewhere fill the same kind of gap for other keys, such as the RoundedCornerShape background and two Spacer heights.

I add the missing pairs next to the existing blocks. Each State field goes with the other State<Int>? = null declarations and each Int default goes with the other defaults, so the layout of the object stays consistent. I could inline the literal inside each getter or make the State non-null up front. I won't, because the lazy nullable State is the pattern the whole object already uses. Changing it for two keys would make them behave differently from the rest.

The names are the main risk. Each backing field must match, character for character, the identifier the getter already reads. That includes the $branch$if$ segment and the arg_0/arg_1 positions. The size key I'm adding uses arg_0 of size. It is a different key from the arg_1 one handled elsewhere, with default 100, and the two must not be mixed up. The defaults I'm using are 5 for the padding and 133 for the icon size. They have to be the values the screen actually uses, or the disabled path will change the layout. I still need to check that the getters for these two keys exist further down and reference exactly these names.

A test should pin down two behaviours. With live literals disabled, the two getters return 5 and 133. With them enabled, the first read creates a State seeded with those same values, and later reads return the cached State rather than creating a new one.